The pay list's expandable view points at the wrong resources. Its group and child rows inflate layouts named for the movie and home screens, and its expand/collapse indicator uses the generic switcher drawables. It should use the layouts and indicator images that belong to this list, so the pay screen looks right and stays in step with the other adapters, whose resource references are being updated at the same time.

PayListAdapter inflates R.layout.layout_item_movie_child in getChildView and R.layout.layout_item_home_section in getGroupView. It then sets ic_switcher_off when a group is expanded and ic_switcher_on when it is collapsed. Those resources belong to other screens, so the list borrows their look. Across the app, other adapters and activities are being switched to purpose-named layouts and drawables: PayMethodAdapter moves to item_child_other, item_parent_ex and the arrow_up_blue/arrow_down_blue pair, and SelectionExpandableAdapter moves to the same arrow pair. This adapter should get its own item_child and item_parent layouts, plus button_expanded and button_folded for the indicator.

I'm changing only the resource references and leaving the holder logic as it is. The new layouts must still define R.id.label in the child row, and R.id.pagetitle and R.id.modeswitch in the group row. If an id is missing, findViewById returns null and the bind crashes, so I need to check those XML files. The indicator is set on every bind in both branches, so a recycled group view can't keep a stale image. I'm keeping that. I have to map the right drawable to each branch: expanded gets button_expanded, folded gets button_folded. A test should expand and collapse a group and confirm that each state shows the right image and that the child label text is filled in.